Two settings in the element attribute panel do not stick properly. When I pick a transition interpolation, the panel stores the row's position in the list rather than the interpolator id that row stands for. Reopening the panel then highlights the wrong entry, and the transition probably animates with the wrong curve. In the sound dialog, pressing OK without tapping a row saves whatever was chosen in an earlier dialog, or the first entry, instead of keeping the item's current sound. Both should save exactly what the user sees selected. The panel also has to build again against the renamed search, transition and activity-launch APIs.

The interpolation picker builds two parallel arrays, `names` and `values`. Whenever it works out which row to highlight, it walks `values` and stops at the entry equal to `screenItem.getTransition().interpolation`. It does this both in the summary setup near the top and inside the dialog. So the field is read as an interpolator id. But the row click handler writes `interpolation = position`, and a comment there even admits it stores the list position. Unless `values` happens to be 0..n-1 in order, the stored number is not an id. The highlight loop then finds no match, or the wrong one, and whatever reads the field to choose an interpolator probably gets a wrong value too.

The fix is to store `values[position]` so the writer agrees with both readers. I could instead change the readers to treat the field as an index, but the transition object presumably maps the field to an interpolator elsewhere, and an index would tie saved data to the order of a resource array. Keeping the field as an id is the more stable choice. The comment goes, since it described the bug.

The sound dialog has a similar mismatch. `soundIndex` is a field shared by every sound dialog, and only a row tap writes it. The adapter's highlight comes from `screenItem.soundType`, but OK saves `soundIndex`. If the user opens the dialog, sees their current sound highlighted and presses OK, they get a stale value from a previous dialog, or 0 on first use. I will set `soundIndex = screenItem.soundType` when the dialog is built and pass that same value to `setSelectedIndex`. That makes the highlight and the saved value one thing, and I will rewrite the field's doc comment to say so. Cancel still saves nothing.

The rest is keeping this class compiling against renames made elsewhere. `AppSearcher` becomes `Searcher` for the import, the field and the constructor call, and the field keeps its `appSearcher` name. The transition's `clear()` becomes `reset()` and `rebuild()` becomes `refreshAnimations()`, used in both the audition path and the later refresh path. `SearchResult` exposes `appInfo` and `shortcutInfo` in place of `appData` and `shortcutData`. `LauncherActivity.startItemActivity` becomes `startActivityForWorkspace`, with the same arguments: the item, the intent, request code 4 and `appPickedCallback`. These are mechanical. I still need to check that the renamed methods behave the same; in particular, `reset()` should clear the interpolator type the same way `clear()` did, so that `cleanTransition` and `refreshTransitionRecord` still agree.

One edge case is items saved before this fix, which may hold a list position in the interpolation field. If that number is not in `values`, the highlight loop runs to the end and `selectedIndex` becomes `values.length`, out of range for the list. That was already true for such items and I am not changing it here, but the setup code is worth a look. For sound, if `soundType` were outside the names array, `soundIndex` would carry that value through OK unchanged, which at least doesn't corrupt anything new.

Tests should pin down a few things. Picking an interpolation row must store `values[position]`, and reopening the picker must highlight that same row. Opening the sound dialog and pressing OK without a tap must leave `soundType` unchanged, even after another item's dialog picked a different sound. Tapping a row and pressing OK must store that row's index.